The shared base fragment has fallen behind the rest of the app. The common dialog component, the theme provider and the language service have moved to new APIs, and the base fragment still uses the old ones. Every screen built on it should show the generic alert dialog through the current shared dialog and its theme. It should take its background colour from the current theme's elevation palette. It should still force a fresh language list whenever the network comes back. Until this is done the fragment layer won't build against the updated modules.

Today BaseFragment does three things through the old APIs. In its network-available callback it posts to the main looper and calls `updateLanguages(failSocketNotConnected = true)` so the language list is refetched. When the theme provider is initialised it reads `themeProviderBase.getCurrentState()` and paints the root view with `colors.background.base`. When `genericDialogState` emits, it builds an `AlertComposeDialog` field by field from `AlertDialogComposeData`, and both buttons reset the state to null. The shared modules have since changed. The language service's flag is now expressed as a forced refresh. The theme provider exposes `theme` as a property. The palette puts the background under `colors.elevation.background`. The dialog is now meant to be rendered from the data object plus a theme.

I'll update each call site rather than keep adapters around the old signatures. Re-mapping every field by hand in BaseFragment is the coupling that broke in the first place, so passing `data` and `themeProviderBase.theme` straight to the shared dialog content is simpler and keeps the fragment in step with the component. The forced refresh keeps the intent of the old comment: refresh every time a network becomes available.

Some things need a look. The dialog branch reads `themeProviderBase` without the `isInitialized` guard used for the background, so I should confirm it is always injected by the time a dialog is shown. The old code cleared `genericDialogState` from the button callbacks. I have to confirm that the new dialog content still lets the user dismiss the dialog and that dismissal resets the state to null. If it doesn't, the wiring has to carry that callback through. A test should check three things: a non-null dialog state renders the alert, dismissing it clears the state and empties the ComposeView, and regaining the network triggers a forced language refresh.